Every Robolectric screen test (cart, funds, endorse, prizes, vouchers, fans, product detail, home and distribute tabs) repeats the same runner annotation, shop server field, startup and teardown. These should live in one place, so each test keeps only its own setup and the shop lifecycle is managed consistently.

Right now CartTest carries its own @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before start() that calls Screens.shop() and then Screens.loggedIn(shop, "1"), and an @After stop() that calls shop.stop(). The other screen tests copy the same block word for word, and some of them then add Screens.loggedIn. I want an abstract base class in com.my100.microhappy that holds the runner annotation, a protected shop field, a @Before that creates the server and an @After that stops it. Each test then extends it. A JUnit rule would also work, but the tests read and reuse the shop field directly, so inheriting it keeps those uses the same.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so CartTest's start() will find shop already set when it calls loggedIn. To make that hold, the base method has to be named differently (startShop, stopShop). If the names matched, start() would override the base method and the server would never start. @Config(qualifiers = "h1000dp") stays on CartTest. Afterwards I drop the imports that are no longer used. If the tests still pass with the logged-in state in place, that shows the order is right.